The shared Robolectric test harness used by EmergencyTest and MasterDatabaseTest is still called PlayerRun, but it now mainly builds and drives design fixtures: schedules, items, pages, text, PNG media and md5 values. The tests should refer to the harness under its new name, DesignRun, so that they compile against it and their imports make clear what they rely on.

Right now EmergencyTest statically imports item, md5, png and schedule from PlayerRun. It builds a PlayerRun instance for each test and stops it in the @After method. Its inDialogs helper goes through the Robolectric dialogs that are showing and collects PlayerRun.visible text from each decor view. MasterDatabaseTest uses the same harness in the same way, and also pulls in design, page and text. Because the harness class is being renamed to DesignRun, every reference here has to follow it, or the test sources will no longer compile.

I keep this to a pure rename and make no behaviour change. The static imports point at DesignRun, the run field's type and constructor become DesignRun, and the one qualified call becomes DesignRun.visible. I keep the helper calls as static imports rather than qualifying them inline, so the test bodies stay the same. Nothing about the ALERT fixture or the assertions changes. Any other test class that uses the harness probably needs the same edit, so I still need to search the test sources for leftover PlayerRun references. No new test is needed: the existing emergency and master-database tests passing unchanged is what shows the rename kept behaviour intact.